BaseActivity's injected fields have been renamed: the rating helper is now inAppRatingHandler and the dialog helper is now dialogUtils. The members injector still writes to the old inAppRatingUseCase and alertDialogUtil fields and names them in its signatures, so it no longer matches the activity. The injector needs to target the renamed fields so injection compiles and works again.

The injector's static methods assign straight to BaseActivity fields. Its @InjectedFieldSignature strings also name those fields, as "com.valsato.pk.screens.activities.BaseActivity.inAppRatingUseCase" and "...alertDialogUtil". Because the fields were renamed to inAppRatingHandler and dialogUtils, both the assignments and the signature strings point at fields that no longer exist. Both have to name the new fields exactly. The comment above injectInAppRatingUseCase says the signature must match the exact field, and the field must not be private. I keep the method names injectInAppRatingUseCase and injectAlertDialogUtil and their parameter names. That way the calls from the injectMembers path, and any other callers, still line up, which I still need to confirm.

The same rename runs through related files. BookingActivity's injector moves from mStackManager to tripNavigator. HiltBaseActivity now calls injectBaseActivity. A build plus a test that launches an activity should confirm both fields are non-null after onCreate.